Breadcrumbs come out wrong in three situations. When a search report has more than one "did you mean" suggestion, every suggestion after the first gets a URL whose Ntt, Ntk and Ntx carry extra pipe separators. Minute-precision date range filters print afternoon times in 12-hour form with no AM/PM, so 14:30 reads as 02:30. Removing a negative refinement whose value contains regex characters, such as "Audio (CD)", fails, and removing the last refinement leaves a dangling "||" in Nn. Every suggestion link, time label and remove link should be correct.

In the DYM block the code appends "|" to ntt, ntk and ntx inside the loop over getDYMSuggestions(), once per suggestion, whenever ntt is non-empty. For a single suggestion that is right: "weber" becomes "weber|" and the suggestion follows. But the strings keep growing across iterations, so the second suggestion gets "weber||" plus its own term, which is a broken query. The separator belongs to the fixed prefix, not to each suggestion, so I will add it once before the loop. The remove query was already captured as a string, so it is unaffected. Whether ntt, ntk or ntx are read again after the loop still needs a look, because they will now carry the trailing pipe even when there are no suggestions.

For range filters, a 12-character first value switches to the patterns "yyyyMMddhhmm" and "dd MMM yyyy, hh:mm". The "hh" field is the 12-hour clock, and the output has no AM/PM marker, so 14:30 prints as 02:30. The values are 24-hour timestamps, so both patterns should use "HH". The input needs changing too, so that parsing and formatting use the same clock.

For Nn removal, each entry is turned into a regex with only its pipes escaped. Any other metacharacter, such as the parentheses in "Audio (CD)", turns the pattern into something that no longer matches the literal text, so the entry is never removed. Escaping more characters by hand would just be a longer list to get wrong. String.replace already matches literally, so I will use that. There is also a separate gap: the existing tidy-up collapses "||||" and strips a leading "||", but removing the last entry leaves a trailing "||". I will strip that as well.

The tests should cover these cases. Two DYM suggestions should give URLs that differ only in the suggested term. A filter such as DATE GT 201901151430 should render as "15 Jan 2019, 14:30". An Nn entry with parentheses should be removable and leave the other entry intact. Removing the last Nn entry should leave exactly "111|Region|France", checked as a whole string rather than by splitting, since a split would hide the trailing separator.